The result screens that open the answer review pass each question, option, correct-answer and user-answer list to the intent with an explicit cast to ArrayList<String>. The casts look redundant and clutter the code. They should go, with the review screen receiving exactly the same extras as before.

In ResultActivity, the method that launches AnswerActivity_4options puts qs, op1 through op4, answer and your under the keys "Q", "1" to "4", "A" and "Y", each wrapped in a cast to ArrayList<String>. Result_New and Result_4op do the same with their own lists. putStringArrayListExtra already takes an ArrayList<String>, so if these fields are declared as ArrayList<String> the casts do nothing. I still need to check the declarations. If any field is typed as List<String>, removing its cast will not compile, and the fix there is to change the declaration, not to keep the cast.

I am leaving the (ArrayList<Integer>) casts on wronglist and wlist alone because I have not checked how those are declared. The keys, the "calling-activity" and "name" extras, and the target activity all stay as they are, so behaviour should not change. A build that compiles cleanly is the main check. A quick check that the review screen still reads every key is enough for testing.